The animation views build their keyframe tracks through a pile of interchangeable method names: addEasing, addBezierSegment, addSegment, addRange, fade and many more. They all add the same segment, and keyAt is used to reach a segment afterwards. ProfileCardView is one of the views using these alternate names. Readers cannot tell that the names do the same thing without opening the track class. The track should offer one way to add a linear or eased segment and one way to fetch a segment. Every view, including this one, should use that single vocabulary. Each view's animation must look exactly as it does today.

In its constructor, ProfileCardView adds one eased segment to each of five tracks: nameWidthTween, nameHeightTween, titleOffsetTween, nameOffsetTween and titleWidthTween. It does this with addEasing. At that point the box sizes are still zero, so the values are placeholders. Later, notifyChanged measures the text and rewrites key 0 of each track through keyAt(0). Name width goes from 0.67 of the box width to the full width, and name height ends at the box height. The title offset starts at -(titleBoxWidth + 55), the name offset at nameBoxHeight, and the title width at -titleBoxWidth. In KeyframeTrack, addEasing is only a one-line forward to addKeyframe with the interpolator, as are roughly twenty other names. That is the clutter I want gone.

I could keep the aliases and mark them deprecated, but that leaves the surface just as confusing and invites new callers. I would rather delete them and move every caller to addKeyframe. The 4-argument form gives a linear segment and the 5-argument form an eased one. The segment accessor moves to getKeyframe in the same way. keyAt is probably another alias and goes with the rest. Whether it is removed in the hidden part of the track class still needs a look. The other add methods stay, because they set something the plain form cannot: a curve, a frame mapper, a listener, an evaluator or a callback. The class comment should say that instead of listing synonyms.

Behaviour must not change. Since addEasing forwarded straight to addKeyframe with the same arguments, swapping the call yields an identical segment. Using getKeyframe(0) keeps the existing assumption that each track holds exactly the one segment from the constructor. If a segment were ever added before notifyChanged runs, index 0 would be the wrong one. That risk is unchanged, and ValentineAnimView's comment already states it.

The other views, NameCardView2 and ValentineAnimView among them, need the same renaming. Any remaining caller of a deleted alias, possibly in files I have not opened yet, would stop compiling, so the build itself flags stragglers. A test should pin down the rewritten values. For example, after notifyChanged with a 300 px name, sample nameWidthTween at the first rotate frame; the comment expects a 360 px box starting 241.2 px wide. Sampling at the end frames of each track should then match the values from before the rename.